When an order is saved, the node name is not stored under the column that reads expect. The write puts the value from getNODE_NAME under "MODE_NAME", but select reads NODE_NAME. So saved orders come back with an empty or missing node name. Inserts should land in NODE_NAME so that the name survives a round trip.

Right now the ContentValues builder in Dal_Order puts entity.getNODE_NAME() under the key "MODE_NAME", with an empty-string fallback when the value is null. The comment above it already says that select reads the NODE_NAME column. So the write and the read disagree. If the table has no MODE_NAME column, the insert probably fails. If it does have one, the name goes into a column nobody reads. Either way the node name is lost. The simplest fix is to write under "NODE_NAME", which matches the getter, the select path, and the naming of the nearby keys such as NODE_CODE. I'd rather not rename the read side to MODE_NAME, because every other reference uses NODE.

Before I settle this, I still need to check the table definition, to see whether MODE_NAME really exists there as a column name or whether NODE_NAME needs to be created or migrated for existing databases. Any update paths that use the same misspelling need the same fix. The comment can shrink to a note that select reads the same column. A test should save an order with a non-empty node name, read it back through select, and assert that the name matches. It should also check that a null name comes back as an empty string.